The Compose restart lambdas in the KTP screen file (the update blocks for KtpScreen, KtpProgressBar, KtpFrame and KtpDivider) declare their interface and return value with unclear short names, p and v.a. Many other composable lambda classes across the codebase do the same. It is hard to tell that these are ordinary two-argument Kotlin functions returning Unit, and they don't match files that already import kotlin.Unit and kotlin.jvm.functions.Function2. Make these classes use the standard Kotlin function type and Unit value directly, so they are readable and consistent, with no change in recomposition behaviour.

Each composable in this file ends the same way. It asks composerImpl.Z() for a scope. If one comes back, it defines a local class that extends m and implements p, passing 2 to super. That class's invoke reads the composer and the changed flags, rebuilds the flags with s.a0(changed | 1), calls the same composable again with the captured modifier, and returns v.a. The arity of 2 and the composer-plus-flags arguments show that p is a two-argument function interface and v.a is its Unit result. The names just don't say so.

This is a naming problem, not a behaviour problem. The fix is to name the real types: the local classes implement Function2, and invoke returns Unit.INSTANCE. I'm keeping the class-based form and the m superclass as they are. Rewriting these blocks as Kotlin-style lambdas or method references would widen the change and risk altering how the scope's update block is stored. The goal is only to make the existing structure legible. The superclass m also stays, because the constructor still calls super(2) and other classes depend on that.

The same substitution has to happen everywhere this pattern appears, not just here. That includes singleton content classes such as ContentComposable, PermissionIconContent and LoadingContent, restart lambdas like MessageContentLambda and DividerListRecomposer, and callback handlers such as GrowthBookRefreshHandler. Some of those files already import kotlin.Unit and Function2. This file probably needs those imports added, or an existing import of p and v replaced, which I still need to check. I also need to confirm that p really is an alias of kotlin.jvm.functions.Function2. If it is a distinct interface, code that casts or dispatches on p would stop seeing these classes, so I'll search for remaining references before dropping it.

There are no new edge cases in the logic. The flag arithmetic, the null check on the scope and the recursive calls are unchanged. A test should pin down that recomposition still works for each of the four composables. It should check that the block registered on the scope is invokable as a Function2, that it returns Unit.INSTANCE, and that it re-invokes the composable with bit 0 of the changed flags set.